Three things on the coach's student screens need fixing against the club server. First, the student's history on the details screen should page like the student's own history: ten rows per page, newest first, with a pull-up that appends the next page (for this seed, rows eleven and twelve, the oldest averaging 118). Second, after a coach saves rank, class and remark, opening settings again must start from those saved values. Today a second edit that changes only the remark can quietly reset the other fields. Third, a deleted student should leave the visible list at once, not linger until a reload.

The details screen fills a week list and a month list from the server. My current test waits for five rows in each and then stops. The week list is really a PullToRefreshListView, but the test treats it as a plain ListView and never pulls it, so nothing checks that the second page arrives or lands in the right place. The student-side history already pages ten at a time and reaches row twelve (average 118) on the second page. The coach view should behave the same way. So I wait on `week.getRefreshableView()` for ten rows, check the top row still shows 135, pull up, wait for twelve rows, and expect row twelve to read 118. The month list should also wait for ten rows.

The drag gesture I need already exists as a private `pull` helper in the history test. It sets the selection to the bottom or top, waits for layout, dispatches DOWN, ten MOVEs and UP, and then asserts that a refresh started. I move it into `Screens` rather than copying it, so both tests share one gesture and one failure message. Once it is shared, the history test's private copy, its `SystemClock`/`MotionEvent`/`idleFor` imports and its `assertTrue` import all go away. I also take the chance to check there that pulling past the last page ends the refresh and leaves twelve rows.

The stale-settings bug has a clear cause. `StuInfoSettingActivity.back()` returns result 201 with rank and class only, and its comment says outright that the remark is not returned. On top of that, the `StuInfoBean` the details screen holds probably has no setters for `dan_rank`, `student_class` and `hall_bak`, so the details screen can relabel its TextViews but cannot update the bean it later hands to settings. A second trip into settings therefore starts from the pre-save values, and saving writes them back. The fix is to put `remark` into the result intent next to rank and class, add setters to the bean, and have the details screen write all three into its bean when it gets 201. I could make settings fetch the student from the server each time, but that adds a round trip and a loading state for data the details screen already has in hand.

For the test, I extend the existing save test instead of adding a new one, and rename it to say that the next edit keeps the values. After the first save I open settings again, assert the remark field reads 步法快, change only the remark to 步法更快, reset `ShadowToast`, save, and wait for 修改成功!. Resetting matters here: the earlier save already raised that same toast, and without a reset `waitForToast` could match the old one. The reopened student list must then show 竞技班, 步法更快 and the grade-five drawable, which proves that rank and class survived the remark-only edit.

For deletion, waiting until the adapter count drops to two is too weak. The adapter can shrink while the views on screen still show the removed row. I want to assert on what is drawn. After a short `idleFor(300)`, I walk `list.getChildAt(i)` and collect each `stu_info_name` text, skipping children that have no name view, which is probably how header or footer views get excluded. Then I expect exactly 张小明 and 王小刚.

Edge cases: a pull on the final page must still end the refresh, and the toast reset covers a repeated message. The delete check depends on visible children, so the list needs to have been laid out. The short idle is there for that.